On the bind-bank-card screen, if a user edits the card number after the bank has been looked up, the old bank name stays in place. The form could then be submitted with a bank that doesn't match the card. Also, when the lookup request fails, the user sees nothing at all. Stale bank info should clear when the card number changes, and a failed request should tell the user.

Right now the bank lookup runs only when CardBankNumber loses focus with at least 15 characters. OpenCard keeps whatever bank was last filled in. If the user goes back and changes the number, or shortens it below 15 characters so no new lookup fires, OpenCard still shows the old bank. IsReq probably treats a non-empty OpenCard as ready, so the stale value can get through. I'll add a TextWatcher on CardBankNumber that empties OpenCard in afterTextChanged. Any edit then leaves OpenCard empty until a fresh lookup on a later focus loss with at least 15 characters. Clearing on every keystroke is fine because the lookup only fires on focus loss anyway. I still need to confirm that setting OpenCard programmatically doesn't trigger anything that loops back.

OnError is currently empty, so a failed lookup is silent. I'll show a toast through ToastUtil with a network-error message asking the user to retry later. A test should check two things: editing the card number clears OpenCard, and an error callback shows the toast.